The response callbacks for key persons, shareholders, contacts, hot keys, industry and detail menus still override `onSuccess`/`onError` with the project's `model.ResponseWrapper` type. They should take OkGo's own `Response` instead, so they line up with the `LoadingResponseCallback` signature and keep compiling.

Right now `KeyPersonCallback` overrides `onSuccess` with `ResponseWrapper<LzyResponse<ArrayList<KeyPersonEntity>?>>`. It calls super and then forwards `response.body()` to the producer scope with `trySend`. The same pattern appears in `CompanyDetailsViewModel`, `ContactsCallback`, the shareholders and industry producers, `HotKeyViewModel` and `DetailsCountCallback`. These are overrides, so they only compile if their parameter type matches what `LoadingResponseCallback` declares. The fix is to switch the import to `com.lzy.okgo.model.Response` and rewrite each signature. I will not keep the wrapper and convert at the call sites, because an override cannot change its parameter type.

Whether `LoadingResponseCallback` itself already uses `Response`, or changes to it alongside this, still needs a look. The override bodies only call `body()`, and I expect OkGo's `Response` offers that as well. So nothing about what gets sent should change: each callback keeps forwarding or dropping null data exactly as it does now, and errors send nothing. I also still need to check for any remaining uses of `model.ResponseWrapper` in other callbacks. A test should confirm that a successful response still emits exactly `response.body()` and that an error emits nothing.